The getters that hand out the shared float button's parts to the goods-list pages have misleading names. On the today-tab category page, the float-button root is exposed as an "empty base layout", the count and back-to-top views as "news" views, and the cut line as a "news list view". Other page views and the 9.9 activity use yet more unrelated names for the same views. This makes call sites such as the scroll-helper setup hard to read and easy to miswire. I want every page to expose these views under names that say what they are.

Right now IndexTodayCategoryFragment implements TodayCategoryView with getters like getEmptyBaseLayout, getNewsLayout, getNewsTitleView, getNewsSubtitleView, getNewsContainer and getNewsListView. Each one just forwards to the held IndexTodayNewsFragment, whose own accessors are named for what they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatBtnToTop and getViewCutLine. The interface names came from some other meaning, so a reader of TodayCategoryPresenterImpl sees news and empty-state views going into GoodsListScrollHelper when they are really the float button's root, current and total counters, and back-to-top container. The class comments repeat the same confusion.

I'll rename the interface methods to match the underlying view fields: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I prefer naming after the views over inventing a neutral abstraction, because the news fragment and the 9.9 activity's view fields already use these names. NewsArrivalView, CategoryListView, GoodsListView and NineNieActivity's static getters have the same problem, so I'll rename them to the same set. I'm only changing names, not behavior: each getter still returns the same object from the same source. The only exception is the two text getters, where the news fragment keeps its getTextFloat… names.

Every implementer and caller of these interfaces has to follow. That covers the presenters, the other fragments implementing CategoryListView and GoodsListView, and anything calling NineNieActivity's statics. The compiler will flag any I miss. The javadoc {@link} targets need updating as well. There's nothing behavioral to test beyond building. A quick check that the float counter and back-to-top still react on scroll would confirm that nothing got swapped during the rename.